When a filter action in the filter screen finishes, the runnable that dismisses the panel still calls onPanelDismissed on slidePanel and removes slidePanel from the filter root. FilterActivity now handles this through its preview view and a preview-reset call, so this path no longer matches the activity. Finishing an action should reset the preview, report success or failure with the message, and take the preview view off screen, as elsewhere.

RemoveViewRunnable has two branches that both reach FilterActivity through the SlideTouchListener's activity field. In each, a Bitmap payload is reported as a dismissal with Boolean.FALSE and no message. Anything else is cast to String and reported with Boolean.TRUE and that string. The branch then removes the panel from the RelativeLayout found by R.id.filter_root. The other callers I am touching now follow the new names: ActionRunnable goes through resetPreview and previewView, while FilterViewHolder and StickerViewHolder move to the new camera and bitmap fields. So this runnable still points at onPanelDismissed and slidePanel, which no longer match how the activity is organised.

The fix is to rename in place. Both branches call resetPreview(previewView, flag, message) and remove previewView from filter_root, keeping the same flag and message handling. I am not merging the two duplicate branches. That would change control flow in a change meant only to rename. I still need to check that resetPreview keeps the (view, Boolean, String) signature and is reachable from this class. A test should check that a Bitmap payload leads to a FALSE call with a null message and a String payload leads to a TRUE call carrying that text. In both cases previewView should end up detached from filter_root.